The SDK's toast messages reach end users in English. Examples are the wrong-password refusal, the code-sent notice, the wrong-code refusal, the missing-channel_uid login error and server failures. The product ships to Chinese-speaking users, so these messages should appear in Chinese. The tests that wait for these toasts need to expect the Chinese wording, so the suite keeps confirming the real user-facing text.

Right now LoginTest waits on ShadowToast.getTextOfLatestToast() for three English strings. "wrong password" comes after a bad password. "sent" comes after tapping getcode_btn, before the 60s countdown. "wrong code" comes when the entered code doesn't match. These strings come from the SDK's login flow. Once the production messages become Chinese, the waits would time out, so the expectations have to change with them. The new ones are 密码错误, 验证码已发送 and 验证码错误. The rest of each test stays the same. After a refusal, login_btn is still enabled, the activity isn't finishing and PlatformInterface.lastLoginSuccess stays null. After a send, the code button is disabled and reads "60s".

The same goes for AggregateLoginTest's missing-channel_uid toast. I keep the identifier channel_uid inside the Chinese text. In WebPagesTest, RedPacketCallback passes its failure message through as a String, so I change the sample message to "服务器错误 500" and expect that exact text in the toast. I match exact strings rather than loosening to contains or non-null, so a stray English message or a typo still fails. Because the comparison is exact, each expected string has to be character-for-character identical to the production text. I still need to find where these messages are defined and make sure every one is translated consistently.